The text field's value type is called TimerState throughout the code, even though it holds a field's text and selection. That name misleads anyone who reads the code. The type should carry the name it really has, Compose's TextFieldValue, so select-all and other text field code is easy to follow.

In the select-all branch (case 1) of TextFieldActionTask, a new value is built from the current text with a range from 0 to its length. The callback gets that value first. Then selectionRange is boxed from its selection, textState is copied with that selection, and update(true) runs. All of this is typed as TimerState, but it is a text and selection value, nothing to do with timers. The behaviour is fine; the problem is the name. I am renaming it to androidx.compose.ui.text.input.TextFieldValue and importing it. The lighter option would be a typealias or comment, but that would keep two names for one type. Only the type changes here: the createValue and copy arguments, the ordering, and the update(true) call stay as they are.

Every other user of the type needs the same switch: NumberSignKt.adjustSign, SyncStateLambda, InputTextUpdateJob, TimePickerState, LambdaWrapper, ComposeLambda7, and the Kotlin updateRecordText. Some of these probably still have field names like elapsed and paused, which I'll need to look at. A test should check that select-all still gives a selection from 0 to the text length, in both selectionRange and textState.